A customer's default flag does not survive a restart. The customer's stored string record leaves that flag out, so after the app reloads its local store every customer reads as not being the default. The default customer should still be marked as default after a restart.

MobileCustomer persists itself as a pipe-and-tilde record. getAsStringRecord writes id, code, description, the contact and address fields, and customStrings. The record constructor reads them back in the same order through StringRecordEnumeration. The defaultCustomer field is set on the model but is in neither side of that sequence. Whatever is loaded from the record therefore has it false. The smallest fix is to write defaultCustomer last in the builder and read it last with nextBoolean in the constructor, so both sides keep the same order.

Another model was moved over to a JSON record. That would be a larger change to the customer's format, and appending one field is enough here. Records already stored on a device have no trailing element. I still need to check what nextBoolean does when the enumeration runs out, since a fresh sync probably rewrites them anyway. A round-trip test through the string record should show defaultCustomer stays true.